In the advanced options dialog, the preference and debug tables are fixed to their scroll pane's size. When there are more rows than fit, the extra rows are cut off and no scrolling appears. Users need to reach every row, so both tables should scroll when their rows overflow the visible area.

Right now both preferenceTable and debugTable get setPreferredSize with their scroll pane's preferred size. That fixes the table's own preferred height, so it no longer grows with the row count. The scroll pane's viewport then believes the whole table fits, and it never shows a vertical scrollbar. Rows past that height just vanish. The existing comment even says the size does not follow the row count. Setting the size on the scroll pane, or removing the sizing entirely, would affect the dialog's layout. What I want instead is setPreferredScrollableViewportSize. It keeps the dialog's initial footprint the same but lets the table compute its height from its rows. I apply it to both tables and update the comment.

Horizontal behaviour probably stays as it is, since AUTO_RESIZE_LAST_COLUMN and the horizontal scrollbar policy are left unchanged. A test should fill a table with more rows than the viewport height. It should check that the table's preferred height exceeds the viewport height and that the vertical scrollbar becomes visible. It should also check that a table with few rows still shows no scrollbar.